The extension that turns a device cursor into a decoded MatrixCursor leaks the source cursor when something fails partway through. If reading a column or decoding a row's device_data throws, the method exits without closing the incoming cursor, which leaves the database cursor open. The source cursor should be closed on every path, including when reading or decoding fails, while normal results stay the same.

Right now the function walks the source cursor with moveToFirst and moveToNext. For each row it reads device_data, decodes it through ZipCodec.Companion.decode after StringExtKt.splitToPair, and adds device_id plus either the decoded value or, when the decode is blank, the raw stored string. Only after the loop does it close the cursor, inside a try that swallows close errors. Any exception thrown during the loop means that close is never reached. That could come from getStringOrDefault$default, splitToPair, decode, or the cursor itself. The cursor is left open, and I'd expect window or "cursor not closed" warnings under repeated failures.

I'll wrap the whole iteration in try and move the close into finally. I'll keep the inner try/catch around close so a failing close doesn't mask the real exception or the result. I'm not catching the loop's exception: callers still see the failure as they do today. I'm only guaranteeing cleanup. Converting to a use-style helper is possible, but the existing swallow-on-close behaviour is easier to keep explicit here. The row logic, the column names and the blank-decode fallback stay exactly as they are, and the returned matrixCursor is unchanged on success. A test should pass a cursor whose decode or column read throws on some row, assert the exception propagates, and assert the source cursor is closed. It should also check that an empty cursor and a normal cursor still get closed and produce the same rows.